In the video call grid, a recycled tile keeps the surface it showed before and then also receives the surface for its new position. After a participant leaves and the list is refreshed, a tile can hold two video surfaces instead of one. Each tile should show exactly one: the surface for its current position.

In onBindViewHolder, the code takes the surface view for the position and calls VideoViewAdapterUtil.stripView on it, so that addView does not throw when the surface still has a parent from an earlier tile. It then adds the surface to holder.cornerItemView. That only detaches the incoming surface. Whatever the recycled holder's cornerItemView already contains stays there. When data shifts, for example after removing index 0 and calling notifyDataSetChanged, the holder that is rebound keeps its old surface and gains a second child.

My fix is to call removeAllViews on cornerItemView before adding the new surface. This is simpler than stripping each old child one by one, and it works whether or not the old surface has already been moved to another tile. I still keep stripView, because the incoming surface may be attached to some other tile. Rebinding the same surface to the same tile is also fine, since it gets removed and then re-added. This probably assumes cornerItemView holds only the surface, so I need to check the layout for other children there. A test should remove the first item, refresh the list, and assert that the tile at position 0 has exactly one child and that it is the expected surface.